On the error note screen, the "error again" and "mastered" lists go stale after a reload. If a refresh brings back an empty list for one of those tabs, the old items stay on screen. The tab's empty state never appears, so the user still sees questions that are no longer in that category. After a reload, both lists should show exactly what came back, including an empty result. The tab the user was on should stay selected and display correctly.

In the refresh routine, the first list's empty view is handled directly. The second and third adapters, errorNoteAgainAdapter and errorNoteMasteredAdapter, only get update called when errorAgainBeanList or masteredBeanList is non-null and has items. An empty or null result therefore leaves the adapter holding its previous data. I'll always call update on both adapters, swapping in a fresh empty ArrayList for null so the adapter never gets null. That way an empty response clears the list.

Clearing the adapter alone isn't enough. The comment on setIndicator says each case hides the other two lists and their empty views, and when the chosen list is empty only its empty view is set. So the visible tab's empty view is driven by setIndicator, not by the refresh. If the user is on tab 2 or 3 when data reloads, I need to call setIndicator again for that tab so its empty view matches the new data. The activity doesn't remember which tab is active, so I'll add a currentTab field, set at the top of setIndicator, starting at 1. I'll skip the re-call for tab 1 because the refresh already sets nodata_view1 itself.

A test should reload with the mastered list empty while tab 3 is selected. It should check that the old items are gone, the empty view shows, and tab 3 stays highlighted.